In the activity that lists a user's fans, the follow, unfollow and remove-fan handlers store the parsed server response in a local called `returnStr`. It is not a string. It is an `UploadReturnMessage` with a code and a message, and the name keeps misleading people who read these handlers. The same naming appears in the sibling activities that make these calls. The local should have a name that says what it holds. Nothing the user sees should change: the same success and failure handling, and the same error text.

Each of the three background blocks here works the same way. It builds a URL from `uid`, downloads the response with `HttpDownloader` using `deviceId`, and parses it through `JsonParse.parseJsonForUpload`. A code of 1 sets `msg.what` to 3. Anything else sets it to 4 and appends the returned message to `uploadErrorMessage`. The parsed object is an `UploadReturnMessage`, but the local holding it is `returnStr`. That suggests the raw payload, which is actually `msgstr`. Having both names next to each other makes it easy to mix them up.

I'll rename the local to `reply` in all three places in this file. I'll also rename it in the matching blocks of the other fans/follow screen and in `MysmMoreActivity`, so the pattern reads the same everywhere. This is only a name change. The `getCode() == 1` check, the `msg.what` values, the catch paths and the way error text is built all stay as they are. The error text builds up with `+=` in this file and with `errorMessage + ...` in one of the two `MysmMoreActivity` blocks. That accumulation is its own issue and is left untouched here. I'm not fixing it in the middle of a rename.

The one real risk is a name clash. `reply` must not shadow a field or another local in the enclosing anonymous classes. I still need to check each activity for an existing `reply`. No test should need to change. A handler test that feeds a code-1 response and a failing response should still see `msg.what` of 3 and 4, with the server message appended to the error text.